Record metric keys such as "amount", "duration", "height", "weight" and "value" are written as bare string literals wherever records are built, summarised or charted. A single typo in one place would silently produce empty summaries or zero totals without any error. The keys should come from one shared definition, so that every reader and writer of a record's metrics is guaranteed to use the same spelling.

In the row binder, defaultSummary reads metrics by literal key: "amount" for feeds, "duration" for sleep, "height" and "weight" for growth, "value" for temperature. The field builder writes those same keys, and the repositories and growth chart read them again. It derives sleep "duration" from "startTime" and "endTime" and also stores "head". Nothing ties these spellings together. A mismatch only shows up as a null metric, which the binder turns into an empty string and the totals turn into 0.

I'll put named constants on BabyRecord and use them everywhere. Putting them on the model beside metric() keeps the keys next to the data they index, rather than in a UI or repository class. Behaviour must not change. Truncation in the summaries stays as it is, and so does the rule that a growth summary needs both height and weight. The constant values have to match the existing literals exactly, because stored records already use those strings. The option keys, such as "methodIndex", can stay as literals for now. A test should confirm that a record saved with the builder's keys still produces the same summaries and totals.